In ExternalPackageDiscovery, the directory scan and the StellarisWare version check each keep a single-use local variable. One holds the set of product directory entries; the other holds the class name for an error message. These locals, plus the Set import used only for the first, add clutter. Inline them so the code reads more directly, with behaviour and the exception message unchanged.

The scan loop first stores productDirs.entrySet() in a local typed Set<Map.Entry<IPath, VERSION_PARSER>> and then iterates over it. Nothing else reads that local. It is the only reason java.util.Set is imported. In the version-check path, when no revision line is found, className is set from getClass().getSimpleName() and used once to build the EOFException message. Both are leftovers that make the reader track names that carry no meaning. I will iterate directly over productDirs.entrySet() and build the message inline. I will also drop the Set import, after checking that Set is not used anywhere else in the file.

This is purely cosmetic. The loop still walks the same entry set. The cancellation comment and partial-list behaviour stay as they are. The exception type and message text "…: StellarisWare version not found!" stay identical, so callers that fall back to folder timestamps are unaffected. Existing tests should pass unchanged. No new test is needed, other than confirming the file still compiles without the import.